The lazily created camera singleton behind `Sphere800Camera.get()` is not reliably published across threads. Concurrent callers may see a stale or not fully initialized camera object. Every thread should get one fully constructed instance, because the camera is used from more than one thread.

Today the `instance` field is a plain static. `get()` starts by testing it for null and creates the camera lazily. I still need to read the rest of `get()` to see whether it uses a synchronized block with a second null check. If it does, this is the classic double-checked locking shape. Without `volatile`, the Java memory model lets another thread see a non-null reference before the constructor's writes are visible, so it could use a half-built object. Marking the field `volatile` gives the needed happens-before edge. It also leaves the existing lazy structure and the public `get()` untouched.

A holder-class idiom or eager initialization would also work. Both restructure the class, though, and eager initialization changes when construction happens, and `volatile` is the smallest fix. The other `ICamera` subclasses probably follow the same pattern and should get the same treatment, which I need to check. A test can only pin down the observable part: many threads calling `get()` at once all receive the same instance. The visibility guarantee itself is hard to prove in a test.